Fragments built on the base fragment class run their view setup before the inflated view has been handed to the fragment. Setup code that reaches the view through the fragment itself, as subclasses reasonably expect, can probably find nothing there yet. View setup should run once the view belongs to the fragment, with the first-visible hook still firing only once. The event-bus register and unregister calls should also use the readable EventBus API, as the base activity does.

At present N inflates the layout from getLayoutId, binds it with ButterKnife, calls initViews and only then returns the view. Anything a subclass does in initViews therefore runs while the view is still just a local that the framework has not yet taken as the fragment's view. Y(View) is the later hook. It calls super.Y(view) and then runs onFirstVisible once, guarded by the firstVisible flag. That makes Y the natural place for initViews: after super.Y and before the first-visible check, so onFirstVisible can rely on views that initViews has already set up.

I am not putting initViews under the firstVisible guard. Views are recreated together with the view, and each new view needs its own setup. If Y can run more than once for the same view, initViews would repeat. That still needs a look against how the parent class calls Y, and subclasses should probably tolerate it. ButterKnife binding stays in N, so bound fields are ready before initViews runs.

The EventBus calls now go through c.c() with single-letter methods whose meaning is unclear. I am switching them to EventBus.getDefault() with isRegistered, register and unregister. The guards keep the same sense: register only when not registered, unregister in onDestroy only when registered. This matches the base activity. A test should check three things: initViews sees the fragment's own view, onFirstVisible fires exactly once and after initViews, and a fragment that never registered is left alone by onDestroy.